The partner-finding helper in the memory game test takes both a slot to compare against and a slot to start searching after, but every caller passes the same index for both. The extra parameter and the self-exclusion check inside the loop add noise without adding any behaviour. I want the helper simplified to a single slot argument so the tests read more clearly.

Today partner(of, from, same) scans from from + 1 up to the end of TestResources.BUTTONS. It returns the first index whose value in activity.arrayOfanimals matches, or with same false differs from, the value at of, and it skips i == of. Every call site passes the same index as both of and from: partner(first, first, true) in the pairing loop, and partner(0, 0, false) and partner(0, 0, true) in the two single-card tests. Since the scan starts at from + 1, which equals of + 1, i can never equal of. That makes the i != of guard dead code, and the separate from argument is just a second copy of of. I'll drop from, start the loop at of + 1, and remove the guard. Behaviour stays identical for all current callers.

I'm keeping the search strictly after of rather than scanning from zero. The pairing loop depends on that: it skips slots already in arrayOfanimalsClosed, and any earlier match would already be closed. The doc comment needs rewording to say "after of". The three call sites become two-argument calls. No test logic or assertion changes, so the existing tests should pass unchanged. That is the check that the simplification is behaviour-preserving.